The add-flow selection screen manipulates the workout editor's state directly when a muscle group or exercise is picked. It clears fields itself and relies on a fragile call order. That logic should live with the editor so that picking a group or an exercise behaves the same wherever it happens.

Today AddFlowSelectionAction does the work on its own. On a group pick it reads selectedMuscleGroup and compares ids. If the group differs or none is set, it writes the group, nulls selectedExercise and empties exerciseName. On an exercise pick it writes selectedExercise and then calls onExerciseSelected, with a comment warning to keep that order. Both rules belong to WorkoutEditorViewModel. I'll give it a method for choosing a group that only clears the exercise and search when the id changes. I'll also give it one for choosing an exercise that sets it before running onExerciseSelected, which drops copyMessage and calls deriveLogType. The action then makes one call for each pick.

Navigation stays in the action and still runs in both branches, so reselecting the same group still opens its exercises route. The log route still takes its group id from ex.muscleGroupId. Tests should check three things. Reselecting the same group id keeps the selected exercise and exerciseName. Switching groups clears both. Selecting an exercise leaves it selected and clears copyMessage, with the log type derived after it is set.